The task class that fetches a server's VPN config is named getField15. The name says nothing about what the class does, so readers of IpView, getRandom and the tests cannot tell its purpose. Its class name and log tag should say that it fetches the config.

IpView keeps an ovpnTask field of type getField15 and builds one when a server item is clicked. It passes the server id and a callback that saves the fetched config and then navigates. The class itself is an AsyncTask. It fetches the base64 config for an id, cancels itself on failure, and logs under the tag "getField15". getRandom calls its static fetchConfig too. The name is unclear and does not match what the class does. I am renaming the class, its constructor and its TAG to getConfig. I am not wrapping it or adding an alias, because the same name would then live on in two places.

Every reference has to move together. That means the import and field in IpView, the static call in getRandom, and the import and constructor use in MainActivityTest. ServerListTest also matters, because it waits on ShadowLog.getLogsForTag with the old tag string. If I forget it, that await never ends. That test should keep covering the case where the API is down. It checks that a failed fetch logs under the new tag, and that nothing is saved and no navigation happens. Other files might still use the old name, so a project-wide search is still needed.